When a download is cancelled and the same file is requested again right away, the old download may still be writing while the new one starts. Both write to the same temporary file, which can corrupt or clobber the new download. Each attempt needs its own temporary file.

Right now `download` writes to the target's path plus ".tmp" and renames it to the target once it completes. That works when only one download per target runs at a time. But cancelling through the `DownloadTask` probably does not stop the worker thread at once. If the user restarts the download, a second thread opens the same temp path while the first is still writing, deleting, or renaming. The old thread can then write into the new file, or rename a mixed file into place.

I'll put the current thread's id into the temp name, between the target path and ".tmp". Each running download then owns its own temp file, and the rename keeps the rule that an existing target is whole. A per-target lock would also work, but it would make the restart wait for the cancelled thread. Thread ids can be reused once a thread ends, and that is fine, because by then the earlier owner is gone. One catch is that temp files left behind by a crash now carry varying names, so any cleanup that looks for the plain ".tmp" name probably needs a look. A test should run two overlapping downloads to the same target, cancel the first, and check that the second's final file is intact.